The VerifyClickListener still targets the old SyncDialog and its listener's onVerify, but the first image button belongs to the plant send-support dialog. Tapping it should tell that dialog's listener to pick the first image, and the dialog should stay open.

Right now VerifyClickListener holds a SyncDialog, reads its public listener field, and calls onVerify. The screen it is wired into is now the plant send-support dialog, whose listener is the ScreenEvents interface. That interface's callbacks are being renamed to onPickFirstImage, onPickSecondImage and onPickThirdImage, so onVerify no longer matches. I'll retype the field and constructor to PlantSendSupportDialog and reach the listener through getDialogListener(), not a public field, probably because the dialog is Kotlin and exposes the listener as a property. The call becomes onPickFirstImage. The dialog stays open, as the comment promises, so there is no dismiss call.

The sibling listeners move the same way. FinishClickListener calls onPickSecondImage and SyncClickListener calls onPickThirdImage. The OptionsDialog listeners move to PlantNotFoundDialog. The DI module needs a factory for both dialogs. A test should check that a click calls onPickFirstImage exactly once and never dismisses the dialog.